The generated JSON read and write methods each reach straight into the Gson excluder to test whether only exposed fields are allowed, and the flag is spelled differently in different classes (an unclear `ˋ` in some, `requireExpose` in others). I want every class to ask that question the same way, so that a change to how the flag is found touches one place, not dozens.

Right now `FriendReferralContainer` reads `gson.excluder.ˋ` directly, in two places. In `writeJson`, when it is set, the key with field id 30 is never written and the result is an empty object. In the read loop, when it is set, every value is skipped, even for id 478, so `friendReferralConfig` keeps whatever value it had. `ApiVersionInfo`, `ArticleRef`, `ConfigHolder` and others use the same field, while `PlacementsSettings` and `SourceConfig` read it as `requireExpose`. Each of these classes depends on the internal field name of the excluder, and the names do not agree.

I will put the check behind one static helper, `GsonExpose.requireExpose(gson)`, and call it everywhere instead of touching the field. That is better than just choosing one field name, because the callers then no longer know how the excluder stores the flag. The semantics must stay exactly as they are. The identity test against `this` is unchanged, and the helper is only a drop-in for the flag read. I still need to check that every remaining serializer is moved over. A test should pin down both states: with expose required, this class writes `{}` and leaves `friendReferralConfig` untouched on read; with it off, id 30 is written and id 478 is read.